Two things are wrong in card payments. The CARDD debug log still carries card-related detail: merchant identifiers, expiry, remark, cardholder and the raw gateway reply. And when the gateway takes a payment but the connection drops before any reply arrives, the merchant sees an ordinary failure with an empty message. It should show the network error instead. The log should record only masked values or counts. Both behaviours need regression tests, along with a check that choosing the Payment Info model in Settings puts the payment-info screen inside the payment activity.

Today both payment tasks catch any exception around the HTTP exchange, print the stack trace and return whatever is in `responseBody`, which is usually empty. The post-execute step then sees no `successcode` and calls `goToFail("", payRef)`. A dropped connection therefore looks exactly like a reply with no status. The other files have the tasks record a failure flag, disconnect on error and route to `goToTestFail` with `R.string.network_error`. Confirm masks its log line, and `result7` logs only the body length. My part is to pin those behaviours down in this test class.

For the dropped-reply case I don't want a mock connection. I want a real socket that behaves like a gateway going silent. I bind a `ServerSocket` on the loopback address with port 0. A background thread accepts connections, reads up to 8192 bytes of the request and closes without writing anything. The thread loops until the try-with-resources closes the server socket, and the resulting `IOException` ends it. I point `KEY_PAY_GATE` at that port through the settings preferences, then drive `pay()` with a valid card. The next activity must be `TestFail`, and its `txtError` must equal `getString(R.string.network_error)`. That comparison probably depends on `TestFail` applying the locale before inflating its layout, which the other change reorders.

For the log test I set the secret through the settings screen and complete a normal payment as far as `Signature`. Then I scan every `ShadowLog` entry under the CARDD tag for "CHAN TAI MAN" and "88100001". These are probably the cardholder name and merchant id the session fixture uses. Checking the whole tag, not one message, catches any future log call that reintroduces them.

The fragment test selects the Payment Info model, the choice at index 5 in the item1 spinner. It then builds `PaymentActivity` and asserts that the fragment in `paymentFrame` is a `PaymentInfoFragment`. This is a pinning test for existing wiring, so model selection doesn't silently regress while this area is being touched. The declined-flow test before these stays as it is. I also need to check that the imports cover `IOException`, the socket classes and `ShadowLog`.